The question of the day screen does not build against the app's current helper and library APIs. Its load and save callbacks, its event posting, its history screen launch, its explanation check and its analytics call all use short or unclear names that no longer match what those APIs offer. Several other screens are being aligned with the same APIs at the same time. This screen should use the proper, readable calls so it compiles again and is easy to follow. Loading, saving, retrying, reminder cancelling, explanation toggling and history navigation should all behave exactly as before.

Right now the fragment subscribes to `getQuestionOfTheDay` and `saveQuestionOfTheDay` through a method called `a`. It overrides `a` for a loaded `QuestionMetricPair` and `b` for errors on the `BaseDataHolder`. On the `BasePresenter` it overrides a no-argument `b` for completion and `b(Throwable)` for errors. It posts `UpdateRequest` with `EventBus.getDefault().d(...)` and calls `QuestionOfTheDayHistoryActivity.newIntent`. It asks `questionFragment!!.isExplanationVisible()` as a method, and `refreshQuestionData` calls `App.instance.analytics.refresh()`. These names are unclear. The same `a`/`b` overrides are being renamed to `onSuccess`/`onError` in the settings screen, so they probably no longer resolve here either.

The fix is to move each call onto the name the API actually uses. That means `subscribe`, `onSuccess`, `onError` and `onComplete` on the holder and presenter types, and `post` on EventBus. The dashboard screen moves to `createIntent` for the exam history activity, so I'll use `QuestionOfTheDayHistoryActivity.createIntent` for consistency. I still need to confirm that this factory exists on the history activity. `isExplanationVisible` is probably a Kotlin property on `QuestionFragment` now, so it gets read without parentheses. For the analytics call, `trackQuestionAttempt()` looks like the intended method, but I need to check what the analytics class exposes and that the method means what `refreshQuestionData` wants.

I'm deliberately not writing adapter shims or aliases that keep the old short names alive. That would keep code nobody can read and would diverge from the other screens. Renaming in place keeps every callback body as it is.

The ordering details matter. In the success path, `setQuestion` still has to run before `showQuestionFragment`, because that reads the question with a non-null assertion. The save presenter had two overloads both named `b`, told apart only by parameters. I have to map the no-argument one to `onComplete` and the `Throwable` one to `onError`, not swap them. Otherwise reminder cancelling and the `UpdateRequest` post would fire on failure. The retry action in the error Snackbar re-enters the save method and takes the answers as they are at that moment, and that stays the same. Anything else in the project still using the old names needs a look too.

To test this, the module should compile. A load failure should hide the progress view and show the "Unable to load question of the day" toast. A successful load should show the question. A successful save should call `ReminderHelper.cancelQotdIfIneligible` and post an `UpdateRequest`. A failed save should show the indefinite Snackbar with retry. The explanation button should switch between show and hide text as visibility changes, and the history click should open the history activity.